In the PDB table of the database promote popup, adding a PDB after one has been removed can produce a default name that is already listed. The new entry then silently replaces the existing one, so a configured PDB disappears. Separately, the selected PDB can go stale. A multi-row or empty selection keeps the old one, and so does removing it, so "Remove" can act on a PDB the user no longer has selected. Added PDBs should always get an unused name, and a removed or deselected PDB should never stay selected.

Today addPdb builds the default name as m_targetName plus "_pdb_" plus the map size plus one. The comment already admits that after a removal this can match an existing key, and the put then overwrites that entry. With db1_pdb_1 and db1_pdb_2 listed, removing the first and adding again yields db1_pdb_2 and clobbers it. I keep size plus one as the starting number, so the usual names stay the same. Then I increment while m_pluggableDbs contains the candidate key. That loop ends because the map is finite. Renumbering existing entries would be more invasive, since those names are target names the user may already have seen.

In pdbTableSelectionListener, only a single-row selection updates m_selectedPdb and clears the invalid flag. Any other selection leaves the previous PDB and flag as they were. I add an else branch that nulls m_selectedPdb and sets the invalid flag to true, so the state always matches the current selection. I update the comment to say so.

removePdb dereferences m_selectedPdb and leaves it pointing at the removed entity. After removing, I clear it and set the invalid flag, which probably disables the remove button so a second click cannot hit a null. removePdb still assumes a non-null selection. It is worth checking whether the UI really guards that.

Tests should cover three things. First, after add, add, remove-first, add, two distinct entries remain. Second, a zero-row or multi-row selection yields a null selection and the invalid flag set. Third, after a remove, the selection is cleared and the flag is set.